The handler that fetches a store's planogram list names the number it works with `requestId` everywhere. That number is really the store's id. It goes into the store URL, into the `<storeId>` element of the request body, and it is the key used to read and write the cached planogram list. The name makes readers think it is a per-request correlation number, which hides the fact that cache entries are per store. Please rename it so the handler says what the value is, without changing any behaviour.

In this handler, the `long` parameter that the base class hands to each overridden method is called `requestId`. Following it through shows what it really is. `buildSubRequest` puts it into the path `/api/device/store/<id>/planogram/list.html`. When it is greater than zero, it is also written between `<storeId>` tags in the body. `getResponseFromCacheOrReturnError` passes it to `getStorePlanogramList` on the cache service. `updateCache` passes it to `setStorePlanogramList`. `getResponseFromXml` only forwards it on the two error paths. Every use treats it as a store identifier. Even the existing comments have to say "a requestId of 0" while the example talks about a store.

The trouble is only in the naming. Someone reading `requestId` as a per-call number would think the cache is keyed per request. They might then decide the cache can never hit, or that two requests for the same store never share an entry. Both readings are wrong. Since the cache methods themselves are named for store planogram lists, the parameter should match them.

I'll rename the parameter to `storeId` in the four overrides: `getResponseFromCacheOrReturnError`, `getResponseFromXml`, `updateCache` and `buildSubRequest`. I'll also update the two comments that mention it. Another option is to rename the parameter in the abstract base class, or to add a separate store-id field to the request DTO. Both would reach into other handlers, where this slot probably does mean something else. Java does not require an override's parameter names to match the superclass, so a local rename keeps the scope to this one class. It also leaves the base-class signatures alone, so nothing else needs to change to compile. The base-class name stays generic, and that seems right for a slot each subclass can interpret for itself.

The parts of the file between the edited methods still need a look, especially the body of `getResponseFromXml` and the code after the cache lookup. Any remaining mention of `requestId` there would no longer compile, or worse, it could refer to a field of the same name if one exists. I'll search the whole class for the old name so no stray reference is left behind.

Behaviour has to stay exactly the same. A value of zero or below still gives an empty body while the URL still carries that number. The comment says this, and I'm only rewording it, not changing the condition `storeId > 0`. The success check in `updateCache` (status 1), the error codes 2 and 16 with their messages, and the swallowing of cache exceptions all stay as they are.

A test should pin down what the rename must not disturb. For 12, the URL should end in `/api/device/store/12/planogram/list.html` and the body should contain `<storeId>12</storeId>`. For 0, the URL should carry 0 and the body should be empty. A successful non-cached response should be stored under the same number that a later cache lookup uses. A null or wrongly named response element should fall back to the cache entry for that store.